In the timetable observer, the values read from TimeTableFragment for the shift-list and schedule-list responses come from a field called Companion, which is declared as an int. That name does not say what the value means. The observer should read a clearly named default-type value so the handlers are understandable and easy to maintain.

Two branches of TimeTableObserver handle Resource updates, one for the class shift list and one for the class schedule list. Each copies TimeTableFragment.Companion into a local int, companion and companion2, before switching on the resource status. An int field named Companion is confusing because the name suggests a companion object, not a value. Readers cannot tell what the number stands for. The change is to expose a properly named constant on the fragment, DEFAULT_TYPE, and read it in both places.

I will define DEFAULT_TYPE on TimeTableFragment with the same value Companion holds today, so the SUCCESS and other status branches behave exactly as before. Both reads need updating in the same step. Any other code that still reads Companion probably needs the same rename, and I will search the project before removing the old field. A test only needs to confirm that the status handling is unchanged for both lists.